The full-screen video screen still calls MediaUtils' subtitle-configuration and media-item helpers as plain functions that take the video object as an argument. Those helpers now take the video as a receiver, so this file must be brought in line and keep building.

Right now createSubtitleState passes bo to MediaUtils.getVideoSubtitleConfiguration. createMediaItemState passes bo and state.value to MediaUtils.geVideoMediaItem. Each result is wrapped in mutableStateOf. Across the project, MediaUtils and RouteProperties helpers are being reshaped to take their main value as a receiver. INETVideoPlayer already calls them inside with(MediaUtils) { video.… }, so these two call sites also have to move to receiver form.

Since the helpers are probably members of the MediaUtils object, a plain import is not enough. Wrapping each call in with(MediaUtils) matches the video player and keeps the edit local. I keep the misspelled geVideoMediaItem name, because renaming it would touch other callers. Nothing else should change: the same bo and state.value go in, and the result is still wrapped in mutableStateOf. A check should confirm that full-screen playback still gets the same subtitle configuration and media item as before, including when subtitles are absent.